When a journey saved under 已儲存 is reopened, it is planned afresh. If that new plan fails, for example because its charging stop has since closed and no other is in range, the user comes back to the route screen and sees no error. The refusal only shows up on a later tap on the 新增 tab. The failure should be visible as soon as the user returns.

Right now RouteFragment checks the savedStateHandle when it resumes. It switches to the 新增 tab, setting stTablayout.currentTab and routeVp to 0, only when the "toEditPage" flag is true. A plan that fails seems to come back carrying "from_route_plan_page" without "toEditPage". So the view stays on whichever tab was open, often 已儲存. The 新增 page is probably what reads from_route_plan_page, shows the error and then clears the flag. That means the message waits until the user happens to visit that tab.

The simplest fix is to widen the existing condition. I'll treat from_route_plan_page == true as a reason to switch too, so the 新增 page is shown at once and can show its error. Because the 新增 page clears that flag, a later resume should not switch tabs again. A test should save a journey at noon, move the clock to 23:00 when its stop has closed, reopen it from 已儲存, and check that the "找不到合適的充電站" refusal appears after the return.